The cast data repository no longer lines up with the playback and casting types around it. The playback data source's casting loader, the player item and media item builders, the Chromecast data and queue entry shapes, and the multi-video item type have all moved on, so the repository is out of step and casting cannot be built. I want it brought back in line so that concerts, videos, playlists and trailers are published for casting exactly as before. Each keeps its start position, context id and type, and queue split, and trailers still log no playback duration.

Right now the repository builds its cast data against an older vocabulary. Its `castData` property is typed directly as a `StateFlow` of nullable `ChromecastData`. It calls `PlayerItem.remoteUrl` with `channelName`, builds media items with `contentId`, `channelId`, `imageUri`, `itemId` and `isLive`, and creates `ChromecastData` with `mediaItem`, `itemId`, `contextType`, `startPosition`, `shouldPlay` and `isLive`. It calls `loadMediaItemForCasting` with `shouldPlay` and `resourceId`, and fills `queueBefore` and `queueAfter`. The surrounding code has been reshaped, and the repository is probably the last caller left on the old names.

The cause is a rename and retyping across several shared types, not a behaviour change, so I want a faithful translation. `castData` becomes the `CastDataSource` alias, which is still a `StateFlow` of nullable `ChromecastData`. `remoteUrl` now takes `streamChannel`, and `uri()` apparently can yield null, so I pass `uri().orEmpty()`, the same way the playback data source now does. In `toMediaItem`, the item identity moves to `providerId` and the outer id to `playlistId`. For the live concert that means `liveItem.id` and `id`; for the trailer it means `trailerId` and `id`. `artistChannel` stays empty, the image goes to `artworkUri`, and `useDeviceDependantUri` is false. The old `isLive` argument has no counterpart in the builder, but liveness is still carried on `ChromecastData.isLive`. `MultiVideoItem` is now generic, so the type checks become `MultiVideoItem<*>`.

For `ChromecastData`, `shouldPlay` maps onto `isDurationLoggingAllowed`. Concerts and videos pass true and trailers pass false, which keeps the old split, and I rewrite the trailer comment to say no duration is logged instead of referring to `shouldPlay`. The new `prependMedia` and `appendMedia` start as null on every initial publish. For multi-video items, the later `_castData.update` with `copy` fills them from the two enqueue lists, just as it filled `queueBefore` and `queueAfter`. `EnqueueData` now takes `media` and `contextId`; the values stay the same. The casting loader now takes `isLiveMediaItem` and `parentTitle`. I pass false and `playbackItem.id`, keeping the values that went to the old `shouldPlay` and `resourceId`, even though a title parameter receiving an id looks odd and probably deserves a separate look.

Rather than adapting through wrappers or keeping old names as aliases, I update the call sites directly. The other files already made the same kind of edit, for example swapping `.success` and `.failure` for `Result.success` and `Result.failure`, and a thin compatibility layer would only hide the new field meanings.

There are a few edge cases. A null stream URI now becomes an empty string instead of failing to compile, so a stream without a URI reaches the cast player with an empty URL. I should check how the player handles that. The queue still uses `take(startPosition)` and `drop(startPosition + 1)` with `filterNotNull`, so failed loads simply drop out. `startPosition` indexing `nonGeoBlockedVideoItems` can still go out of range and is not caught there. The queue update still applies only when `_castData` is non-null at that moment.

Elsewhere, the player activity now collects `castData` with `filterNotNull` instead of `asFlow`, which fits a `StateFlow` that starts at null. A test should check several things. A live concert publishes position 0, `isLive` true, duration logging allowed, and context type CONCERT. A trailer publishes empty context id and type, duration logging off, and `atTime` or 0. A multi-video start at index 2 of five ends with two prepended and two appended entries. For virtual playlists, `contextId` should equal each media id.